In the stock transfer quotation calculation, the variable names for the service-charge rows are misleading. The list that collects labour, wastage and other-charges rows for a line item is named like a map and carries a typo. Each row object is just called "map", yet it is a VoucherInventoryViewModel, not a map. Readers of both calculation methods have to work out what these hold. The same pattern appears in the franchisee average-rate and purchase/sale-return services. The names should say what the objects are, consistently across these services, with no change in behaviour.

Both calculation methods in this service build extra rows for each line item. A FranchiseeServiceChargesModel accumulates the labour, wastage and other charges. A loop over unit codes 11 to 13 then creates one VoucherInventoryViewModel per code. Each row is marked EntryClubPosition.SERVICECHARGES and copies the action request, block and line numbers, location, club code and purity from the current row. Its calculation method is then forced to 1. The rows are collected in a list named branchLabourChargMap. When the line item number changes, that list is appended to voucherInventoryViewModelsNew and reset, and after the loop it is flushed once more for the last line item.

The trouble is only the naming. branchLabourChargMap is a List, not a Map, and "Charg" is misspelled. It holds more than labour: it also holds the wastage and other-charges rows. The per-row variable is called map, which is odd for a single view model object and easy to confuse with the HashMap instances used nearby, such as purityInPercentList. The comments in this method already speak of "service-charge rows" and codes that mapClubbedItem reads back. The code should use the same vocabulary.

I'll rename the list to branchServiceChargeItems and the row variable to serviceChargeItem. I considered naming the list after labour to match branchLabourCharges, but that would repeat the current inaccuracy, since the rows cover wastage and other charges too. I'm leaving branchLabourCharges alone. It is a FranchiseeServiceChargesModel whose getters also cover wastage, other charges and TUT, and renaming it would widen the change for less gain. I'm keeping the existing structure, including the declaration of serviceChargeItem outside the loop and its reassignment inside, so the rename cannot alter behaviour. Moving the declaration into the loop would be neater, but that is a separate cleanup.

The rename has to cover every use in both methods: the declarations, the flush when the line number changes, the reset, the for-loop body with its setter calls, the add into the list, and the final flush after the loop. Missing a single site would not compile, because the old names disappear. The compiler should therefore catch any gap. The related services, FranchiseeAverageRateServiceImpl and FranchiseePurchaseSaleReturnServiceImpl, use franchiseeMap and map for the same pattern. They should move to serviceChargeItems and serviceChargeItem in the same change, so a reader moving between the three sees one name for one concept. I'll probably grep for other uses of these names in sibling services before finishing.

While in this code I notice that each loop stops before 14, so the i == 14 branch that would set the TUT quantity never runs. I'm not touching that here, because a rename must not change output. It deserves its own look, and the same holds for the loop in the average-rate service, which runs to 14.

A test should pin down that output is identical before and after. Take a multi-line input and check three things. First, each line's service-charge rows come right after that line's own rows, in unit code order 11, 12, 13. Second, each row carries calculation method 1 and the SERVICECHARGES position, with the expected rate, amount and wastage quantity. Third, the last line item's rows are still flushed after the loop ends. Running the existing tests for these services unchanged should also be enough to confirm nothing moved.